The calls screen leaks memory and can behave inconsistently with native ads. Each time the call history loads, its paged data cache outlives the load that created it. When an ad arrives after the activity is finishing or being destroyed, the old ads are destroyed but stay listed, and the new ad is never destroyed. When ads are requested again before an earlier batch finishes, the "batch done" check can look at the wrong request and deliver results too early or never. A native ad that arrives but is not shown is also never destroyed. Resources should be freed promptly, and each batch should report its own ads.

In the load job, the paged call history is cached with `cachedIn(viewModelScope)`. That scope lasts as long as the ViewModel, so each reload leaves another cached paging flow running, even after `paymnetJob` is replaced or cancelled. I'll cache in the launching coroutine's own scope (`this`) instead. Then the cache goes away with the job that uses it, and the existing comment needs to say "this job's scope". It still needs a look whether anything collects `callsList` outside that job, because that would now stop when the job ends.

In `loadNativeAd`, the `forNativeAd` callback checks for a dying activity. It destroys every ad in `mNativeAds` but leaves the destroyed objects in the list, where later code could still hand them to views. It also returns without destroying the ad that just arrived. I'll clear the list after destroying its ads and destroy the incoming ad. The KDoc says nothing removes entries, so it changes too: entries are cleared only when the activity is going away.

The batch-completion checks read `adLoader!!.isLoading` through the shared field. If `loadNativeAd` runs again before the earlier batch finishes, the field points at the newer loader. The old batch's callbacks then check the wrong loader, so `result` can fire early, late, or not at all. Each callback should check the loader it belongs to. I'll build it into a local `lateinit var` so the lambdas capture it, then assign it to `adLoader` afterwards. A plain `val` won't work, because the lambdas refer to the loader before `build()` returns. Keeping the field assignment means any other code that reads `adLoader` still sees the latest loader.

Further down, another ad callback has a branch where the ad is received but not shown. I'll add an `else` that destroys it so it doesn't leak. Tests should cover four things. With overlapping batches, each `result` fires once, after its own loader stops loading. An ad arriving while the activity is finishing is destroyed, and it leaves `mNativeAds` empty. The paging cache stops when `paymnetJob` is cancelled. An unshown ad is destroyed.